The crop highlight view's fields go by different names in different places. The runnable that sets up the crop highlight uses m-prefixed names such as mDrawRect, mIsFocused and mCropRect. The crop image view reads drawingRect, focused, parentView and sizeInfo for what should be the same state. Because of this mismatch the callers do not agree with each other, and the code is hard to follow and keep building. I want a single, consistent set of field names on the highlight view, used the same way by every caller, with no change to crop, focus or drawing behaviour.

Right now this runnable builds the highlight view from the raw image and crop rectangles. It sets the matrix, crop rect, image rect and the aspect flags, and takes the initial aspect ratio from the crop rect's width over its height. It then calls computeLayout for the drawing rectangle, configures the focus, no-focus and outline paints, and sets the modify mode to None. If the view ends up as the only highlight, it becomes the activity's highlightView and is marked focused. All of this goes through m-prefixed fields. The crop image view reads the same object through drawingRect and focused, so there are two vocabularies for one object.

I'm settling on short names without prefixes: cropRect, imageRect, maintainAspectRatio, keepAspect, initialAspectRatio, drawRect, focusPaint, noFocusPaint, outlinePaint, modifyMode and selected. I'm not adopting either existing set wholesale. "selected" describes the state better than "focused" or "mIsFocused", and "modifyMode" is clearer than a bare "mode". In the crop image view, parentView becomes hostView and sizeInfo becomes productInfo. The activity's save path reads cropRect for the crop bounds it puts into the extras. This is a rename only, so the order of assignments here has to stay as it is. computeLayout still relies on the matrix and crop rect being set first, and the initial aspect ratio is still computed from the crop rect. mMatrix and mHidden keep their current names.

Other files also touch these fields, including the highlight view class itself and probably its touch handling, and they still need a look so nothing refers to an old name. The compiler catches most of this. A test should pin down that a single highlight ends up selected and assigned to the activity, that drawRect equals what computeLayout returns, and that initialAspectRatio matches the crop rect's width-to-height ratio.